In BaseFeature, the field that holds the Timeouts object is named `timeouts`, but the public getter and setter call the same object "settings". This mismatch confuses readers and subclasses. The field name should match the getSettings and setter naming so the API reads consistently.

Right now BaseFeature keeps a protected Timeouts field called `timeouts`. It is created in the constructor, returned by getSettings(), and replaced by a setter that throws IllegalArgumentException when its `settings` parameter is null. The public surface already calls this object "settings", so the field name is the only outlier. Renaming the field to `settings` brings everything in line without touching the public method names. The other option is renaming getSettings to match the field, but that breaks callers and is a bigger change. Keeping the setter's null check unchanged matters here: once the field and parameter share a name, the assignment must use `this.settings` explicitly.

The field is protected, so subclasses probably read `timeouts` directly. Each of them needs a look and an update to `settings`, which is likely why other files change too. Behaviour stays the same: a test should check that getSettings returns what the setter stored and that passing null still throws.